The login screen's view model does not build. It is constructed by hand instead of being provided through the app's Hilt graph. It still imports AuCredentials from an old package. Its error dialogs use ComposeDialogUiModel parameter names the dialog model no longer has. The login screen needs to compile again, get its view model injected, and keep showing error dialogs that close on the positive button or on dismiss.

LoginViewModel is a plain class. It takes FamilyRoleUseCase and AuthUseCase as constructor arguments, so whoever hosts the screen has to supply them by hand. The app component now lists LoginFragment_GeneratedInjector, so the login fragment is becoming a Hilt entry point. The view model needs to join that graph as well, which means @HiltViewModel plus an @Inject constructor. That is better than keeping a hand-written factory, which would sit beside Hilt and duplicate the wiring. Both use cases must be bindable in the graph. I haven't confirmed that yet, so I need to check the modules. The AuCredentials import moves from aulogin to auth, and I should confirm that package is where the class actually lives now.

The error mapping in ErrorLabel.toDialogModel still passes mainText, positiveBtnTitle, onPositiveBtnClick and onDismiss. ComposeDialogUiModel probably now expects message, positiveButtonText, onClickPositiveButton and onDismissRequest, so I rename the arguments and leave the behaviour alone. Both callbacks still set the dialog back to DialogAction.DismissDialog through setUiState. LoginUiModel's fields are being renamed to role and dialog in the same effort, and the copy(dialog = ...) calls here already use dialog. A test should check that an error produces a dialog with the right title and message, and that both the positive click and the dismiss reset the UI state to DismissDialog.